ConstraintTracking's helpers take a future type named c_2 and call an unclear q method with an unclear result value. This is hard to read and may not match the library APIs. They should accept a standard settable future and complete it with the documented WorkManager success or failure result.

Right now isSuccessful and isFailed pass the future to checkSuccess and checkFailure. Each calls future.q with a value from androidx.work.c_2.a_2: a() in one case, b() in the other. The doc comment says the two checks make the same call and differ only in the argument. That holds, but the names hide what the call does and what the argument means. I read q as completing the future, and a()/b() as the success and failure results. I plan to type the parameters as Guava's SettableFuture and call set with ListenableWorker.Result.success() or Result.failure().

I am choosing Guava's public SettableFuture over WorkManager's internal futures package so the code depends on a documented type. That means every caller must now hold a Guava SettableFuture, and I still need to check those call sites. The boolean returned by set stays as the return value, so a future that is already done reports false. A test should check that isSuccessful completes a fresh future with the success result and returns true, and that isFailed does the same with the failure result. It should also check that a second completion attempt returns false.